The correlation frame's "Bhattacharyya" view shows every correlator pair as zero, because the distances between correlators are never computed. Users comparing correlators cannot see which ones carry the same values, for example a sender attribute and a receiver attribute that both hold partner IDs. The matrix should hold the real Bhattacharyya coefficient of each pair of correlators, taken over their value distributions across the processed messages.

Today the loop in EdiLog that fills correlatorDistances starts each pair with sum at zero and writes it to both result[i][j] and result[j][i] without adding anything. A comment even says the distances are left at zero. The helper probability(messages, c, x) exists, but it compares m.getConcept(c), which is an array, to the string x with equals. That test can never be true, so the helper is broken too. My plan is to take, for each pair, the union of the two correlators' value sets from correlatorValues and add up sqrt(p_i(x)·p_j(x)). The union is harmless because a value missing on one side adds zero. I also need to change the match test so it looks for x anywhere in the concept array, since an event can carry several values for one correlator.

The test should pin down three things: a correlator against itself gives 1, two disjoint correlators such as orderNumber and despatchNumber give exactly 0, and org:resource against edimine:receiver gives 2·√12/7. In that last pair BUYER1 and SUPPLIER1 appear 3/7 and 4/7 on one side and the other way round on the other. The frame test can then check that the displayed pair value is no longer zero. Since "(unknown)" is removed from correlatorValues first, it never enters the sum.